On the network page's route tab, setting a default gateway for an interface that has none fails. Entering one and pressing Apply should work, and the route table should then show the new default route, just as it does when an existing gateway is replaced.

When the gateway changes, PhysicalEthernetConfigBean.setBeanInterfacesGateway takes m_GatewayOrig as the old gateway. That field is filled only by getGateway, so it stays null when no gateway was ever read. In that case, interfaces without a default route hold "" and never match null. Then ChtcpipCmdCaller.changeGateway always sends "-remove" with the old address. With nothing to remove, that is an empty argument, and the chtcpip call probably rejects it. I plan two small fixes. The bean will treat a null original gateway as "". changeGateway will leave out "-remove" when addrToRemove is null or empty. That is simpler than adding a separate add-only command path, and replacing an existing gateway keeps sending both -add and -remove.

The test needs a real no-gateway state. It runs rmtcpip and then mktcpip on en0 without a gateway, opens tabRoute, sets idGateway to 192.168.100.1 and applies. It should then check two things: that the page reports success, and that lstcpip -routtable lists "default  192.168.100.1".